On the "Me" page, when a user whose guild status is "1" opens their guild, the guild detail list screen shows the placeholder text "familyName" instead of the guild's real name. It should show the actual name of the user's guild.

In showGuildApproveStatus, status "1" calls ActivityJumper.jumpGuildDetailList with getActivity(), guildEntity.getFamilyid() and the string literal "familyName". The literal is probably a leftover placeholder. Whatever the detail list does with that argument, the user sees "familyName" rather than their guild's name. The other branches, status "2" going to JumpToSharedGuild and status "3", only pass the family id, so they are not affected.

The fragment already holds mUserInfo, and I'll pass mUserInfo.getFamilyname() in place of the literal. I have not confirmed that QuitGuildEntity carries a name field, so the user info is the obvious source here. One risk needs checking: mUserInfo could be null, or its family name empty, when this callback fires. I should check that it is loaded before the guild status request returns. A test should confirm that status "1" passes the user's real family name together with the family id.